A premium account's navigation drawer still shows the "Go Premium" text beside its premium badge and subscription entry. That contradicts the account's status. For premium users the drawer should hide the go-premium offer. It should keep showing the premium badge and the subscription entry, which still offers the subscription's cancel dialog.

In ConfigObserver, the drawer header setup writes the account name and then toggles two views on the premium flag. When premium == 1, imgPremium is shown and imgGoPremium is hidden. The go-premium text view, getTvGoPremium(), is never touched, so it keeps whatever visibility the layout gives it. That is why a premium account can still see the upsell text. The fix is to give tvGoPremium the same visibility rule as imgGoPremium: GONE for premium, VISIBLE otherwise. I add it right beside the image toggle so the pair can't drift apart again. The remaining header work is still handed to EpisodeViewBinder, and I leave that call alone.

For the test, I'd open the drawer with StartTest.premiumSignedIn(server). It should assert that subscriptionStatus is seen, tvGoPremium is not seen, and imgPremium is seen with the content description "Premium". Tapping subscriptionStatus should open a dialog containing R.id.bt_getcode. That pins down that the subscription entry still offers the cancel flow.